Several classes the map callback code and its tests depend on have short, meaningless names, such as the store accessor, the map view component, the update listener, the route line state and options, the deferred result wrapper, the navigation route, and the binder layout with its bound views. Reading MapCallback or its tests, you cannot tell what any cast or constructor call works with. These types should get descriptive names that say what they hold or do. Every place that uses them, in production code and in tests, should use the new names. Behaviour must stay exactly as it is.

MapCallback is one class that switches on an integer tag, and every branch casts its arguments to some type. Branch 3 takes a NavigationState and casts `second` to `C6.m_2`. Branches 8 and 9 remove an `O7.B_2<*>` from a `T7.b_2` list or a `T7.i_2` set. Branch 11 reads `a_3` off an `m5.g_2` to merge waypoints. Branch 12 inflates a view, applies margins taken from `r6.a_2.c` and returns an `E6.e_2`. The tests repeat these names, so a reader of `MapCallback(12, container, r6.a_2(8))` has to go look up what `r6.a_2` is. The code works. The problem is that nobody can read it.

I'll give the types the roles they actually play. `C6.n_2` wraps a store and exposes it as `a`, so it becomes `C6.StoreAccess`, and its nested `Store` and `State` keep their own names under it. `C6.m_2` is built from that access and drives the navigation-state views, so it becomes `C6.MapViewComponent`. `O7.B_2` is a listener kept in update collections, so `O7.UpdateListener`. `O7.C_2` and `P7.d_2` become `O7.RouteLineState` and `P7.RouteLineOptions`. `J9.G_2` wraps a CompletableDeferred, so `J9.DeferredResult`. `J9.t_2` carries an exception with a flag, so `J9.CompletedExceptionally`. `m5.g_2` becomes `m5.NavigationRoute`, `r6.a_2` becomes `r6.BinderLayout`, and `P7.a_2` becomes `P7.ClickedRoute`. `E6.e_2` and `y6.a_2` both become `BoundView` in their own packages. I could put comments next to the casts instead, but comments drift away from the code. A type name travels to every call site, including the other tests that construct routes and controllers.

The rename touches only type names. Field accessors like `a`, `b`, `c` and `a_3`, and constructor arguments, stay as they are. The test assertions already depend on them, and renaming members too would make the change larger and riskier. Other opaque names, such as `B6.g_2`, `B6.e_2`, `T7.b_2`, `x.h_2`, `d0.N_2` and `M9.h0_2`, stay for now. I only rename types whose role I can state with confidence.

A few details need care. MapCallback imports `J9.G_2` and `O7.B_2` directly and uses `B_2<*>` unqualified, so those imports have to change together with the casts. Otherwise it won't compile, or worse, it will resolve to something stale. Having two classes named `BoundView` in `E6` and `y6` is fine as long as call sites keep the package qualifier, as the test does. If anyone later imports both by simple name they will clash, and I should keep that in mind. The generic cast `ArrayList<O7.UpdateListener<*>>` in the test needs the wildcard kept as it is.

The other users need updating too. These are DispatchCallbackTest, MapRouteControllerTest and StyleSetupTest, which build `C6.StoreAccess.Store`, `P7.RouteLineOptions`, `m5.NavigationRoute` and `P7.ClickedRoute`, plus the DataStore drain branch that builds `J9.CompletedExceptionally`. There are probably more references in production code outside these files. I'll search the whole project for every old identifier before calling the job done, because any reference I miss is a compile error.

For tests, I don't want new assertions. The existing ones already pin down the behaviour, and they should pass unchanged under the new names. `navigationStateViewComponent` still checks that `freeDrive.a` is the store held by the access as `a` and `freeDrive.b` is the map view. `viewsInflatedIntoContainerWithMargins` still expects margins of 0, 8, 0, 8 and a bound value of 5. `responseWaypoints` still expects A and C. `futureCompletedFromJob` still expects "route". If one of these changes result, the rename has accidentally changed behaviour.